States returned by the SDK can lack a country, and the state list can be requested without one. Today the app expects a country in both places. States with no country should map cleanly with a missing country abbreviation, and their lists should still be cached.

Today `CountryRepo` takes a `statesStore` typed `MemoryDataStore<String, List<State>>`, and `StatesStore` has the same non-null `String` key. After fetching, the repo caches the mapped list with `statesStore.set(country, it)`, so a missing country cannot serve as a cache key. `StateResource.country` is optional, so a mapper that reads its abbreviation has to cope with null. I'm putting the resource-to-model mappers for `StateResource` and `CountryResource` here, next to the repo that uses them. The state mapper uses `country?.abbr`, so a countryless state gets a null `countryAbbreviation`. I prefer that over dropping such states or using an empty string, because a placeholder would look like a real abbreviation. The country mapper just copies id, name and abbr.

The key type must become `String?` in both the constructor and `StatesStore`, or they won't line up. I still need to check that `State.countryAbbreviation` accepts null. I also need to check whether the callers that pass the country key want nullable input. Tests should cover four cases: a state with a country maps its abbr, a state without one maps to null, a country maps all three fields, and a list stored under a null key can be set and read back.